Battle popups (the transient effects the frame clock's effect manager holds) never appear on screen and never advance. The scene frame runs the clock, the actors and the camera, but the popups are left out. They should update each frame and draw in world space alongside the actors.

Right now Scene.update ticks FrameClock, updates every actor, then updates the camera, and that is all. Scene.paint translates by the camera, paints the actors, and translates back. The effect manager hanging off FrameClock is never driven from here, so whatever gets queued into it stays frozen and invisible. I'll call its update at the end of Scene.update, after the camera, so popups see the frame's final positions. I'll call its paint after the actors and before the reverse translate, so popups sit on top of sprites and move with the world instead of sticking to the screen.

The manager probably wants elapsed seconds. I don't see a measured delta available here, so I'll pass InputConfig.getFrameDelay() divided by 1000f, which assumes that delay is in milliseconds. I should confirm that. A test should check that a popup's lifetime goes down by one frame's worth per update and that it paints inside the camera translation.